The chunks manifest interfaces no longer line up with the schema type system they load from, now that the manifest carries a header element. The manifest document type must resolve correctly so manifests, including their header, can be written, read, edited and validated again.

ChunksManifestDocument fills its static `type` field when the interface is initialised. It does this by asking XmlBeans.typeSystemForClassLoader for the bundle schemaorg_apache_xmlbeans.system.sC28D17C9FC4E8B8FD399C2483072685C and resolving the handle "chunksmanifest8119doctype". That type system now lists the document type under "chunksmanifestc2c7doctype". The old handle probably no longer resolves, so `type` and everything built on it, such as the Factory, break. The handle suffix follows no scheme I can read, so I take the new name as the bundle defines it rather than trying to derive it. The bundle name itself stays the same, so only the handle changes.

The comment on `type` says every type in the package must load from the same bundle. That means ChunkType, ChunksType and ChunksManifestType need their new handles too, and the header element needs its own empty-bodied interface. Fixing only one of them would leave mixed, broken resolution.

A test should round-trip a manifest through save and parse and check:
- the header is present and the chunk ids stay in order;
- a byteSize above the int range survives;
- parsing from a file and from a reader gives the same fields;
- a validating XMLInputStream can read the whole document.